The chat SignalR handlers, such as the online-typing handler, do their null checks and unset-listener failures through short names like k_2.e and k_2.l, and launch coroutines on c1.a. Nobody can tell what these do without digging. They should use the standard, readable Kotlin runtime names, and behave exactly as they do now.

OnlineTypingAction.invoke casts its argument to ApiResponse and null-checks the manager and the response through k_2.e. It then forwards the data, cast to OnlineTypingStatus, to messageHubListener.onTypingStatus. If the listener is unset, it calls k_2.l and then throws null. The names k_2 and c1 are unclear. By the call shapes, they are probably the parameter-null check, the uninitialized-property throw and the global coroutine scope, but I still need to confirm each mapping. I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and GlobalScope.INSTANCE. I won't add local wrappers, because those would only hide the same calls behind another name.

The same swap is needed in the sticker, boolean, send-message, messages and conversation-messages actions and in ConnectionClosedCallback. The launcher l.a.m.a.k0 stays as it is for now. The parameter names and the trailing throw null must stay the same, and the unset-listener path must still throw. Tests should check three things: an unset listener throws, a set listener receives the typing data, and a null response fails the parameter check.